The game list crashes when a game has no size, because it tries to format a missing value. Rows without an icon can also keep showing another game's icon after scrolling. Every row should render: a missing size shows as zero, and a missing icon shows the launcher image.

In onBindViewHolder the download size comes from Formatter.formatFileSize(mContext, gameItem.getSize()). getSize() probably returns a boxed value, so a null size throws during unboxing and the bind crashes. I treat null as 0 rather than hiding the size text, which keeps the row layout the same. The detail screen formats size the same way, so it needs the same guard.

The icon code has a second problem. The fallback to R.drawable.ic_launcher is in the else of an inner check, not in the else of the outer branch that decides whether there is an icon to load. When a row has no icon, probably because the path is empty, nothing resets the recycled ImageView, so it keeps the previous game's bitmap and tag. I move the fallback into an else on the outer branch. It works on holder.appImg, checked for null, clears the tag and sets the launcher image. Clearing the tag matters because the loader compares the tag with iconpath before it loads. With a stale tag, a later row that has the same path might skip loading its icon.

A test should bind one item with a null size and check that it renders. It should also bind a row with an icon and then rebind it with an item that has no icon, and check that the view shows the launcher image and has a null tag.